Across the app, every `findViewById` result is wrapped in an explicit cast such as `(PDFView)`, `(RelativeLayout)` or `(FloatingActionButton)`. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and view lookups should read cleanly everywhere, with behaviour unchanged.

In this fragment, `pdfView`, `rel` and `btnSpeak` are assigned from `rootview.findViewById(...)` with explicit casts. The local `speaker` inside the `onCompletion` listener is assigned the same way. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so each cast is redundant noise. I'm dropping them and relying on inference. This is probably a compile-time change only: each field or local keeps its declared type, and the inferred cast does the same runtime check as the explicit one, so a mismatched layout id would still fail the same way. Casting to a broader type like `View` and downcasting later would be a step backwards.

The same cleanup has to be applied consistently in the other screens, including `ScanResult`, `ListenTextActivity`, `AboutActivity` and `SavedFilesActivity`. While touching `ScanResult`, I'll also shorten the fully qualified `android.view.View.OnClickListener`. No new test is needed beyond confirming the build compiles and the lint warnings disappear. A quick smoke run of each screen should confirm the views still bind.